The requirement-attributes model class still uses the older base-class API for its owned comment, voice and reference lists and for its project-management attributes (status, difficulty, priority, version, iteration, phase, discipline). Sibling model classes such as the activity node, partition and fact-role classes are moving to the newer API. This class needs the same move so the code stays consistent and can keep building against the shared base. Saved files must not change shape, and loading and list-replacement behaviour must stay exactly as it is today.

Today this class declares its list handlers as ElementFactory. It reads the collection-typed children of a loaded element into ModelNode arrays. Lists are saved with writeCollectionAttribute and the PM values with writeObjectAttribute. On load the PM values come back through readObjectAttribute. In the three list setters it walks the old list with toArray(), detaches the shared adapter from each element with removeReferencedBy, and empties the old list with clear(). It then fetches a fresh adapter through getListAdapter when the new list is non-empty and no adapter is held. The sibling classes use a different API for the same steps: ModelNode2 arrays from getElements(), release() on the old container, getProperty in place of the older descriptor lookup, and writeChild for both list and item children. This class is behind them.

The fix is to move each call to its counterpart in that API, not to wrap the old calls or keep a local shim. The other model classes already follow a single pattern for this. The ActivityNode parameters setter is the closest match, and the Partition stereotypes setter is similar: getElements, removeReferencedBy, release, then attach. Copying that shape keeps the classes aligned. Writing lists and single PM values through the same writeChild, with the boolean flag carried over unchanged, is also what ActivityNode now does.

The flags have to survive exactly. Comments, voices and references are written as owned with true. The seven PM attributes are written with false. The read calls for the PM attributes keep false as well, so save and load stay paired. The rest of the load logic stays as it is. A null from readChild still leaves the current value in place, and each non-null result is still cast and passed to its setter. The comment list still comes in through readChildren, now typed as ModelNode2[]. A null array there still has to mean "no list", kept apart from an empty one.

In the setters, the lazy adapter creation stays as it is. The adapter is fetched only when the new list has at least one element, and only if none is cached. The call changes from getListAdapter to getReferenceProperty. I still need to confirm that getReferenceProperty returns the same cached listener instance per key, as the Partition comment says findLink does, because detaching relies on that identity. I also want to check that release() empties the old container the way clear() did. The comment warns that passing the list already held would empty it before its elements are read. I am not fixing that here, but I should make sure release keeps that behaviour and does not silently change it.

The handler fields switch to ElementFactory5 to match BaseFactRole. I should check every place in this class that assigns or uses commentHandler, voiceHandler and referenceHandler, and confirm they compile against the new type. Any remaining callers of the old method names elsewhere in the class, for example in a property lookup method, probably need the same rename. That still needs a look across the whole file.

A test should do a save/load round trip with all three lists and all PM attributes set, and confirm the output matches what the old code produced. It should check that a missing comments element loads as null and an empty one as an empty list. It should also check that replacing a list detaches the adapter from the old elements and attaches it to the new ones. Finally, setting an empty list while no adapter exists should leave the adapter null.